Sent mail that embeds images in the body goes out with those images marked as ordinary attachments, so recipients' clients show them as separate files instead of inside the message. The same happens for the other places in the client that build messages with inline images. Signing in again while mail is being fetched is also fragile: background work can briefly see a store that is not connected yet, or lose the folder it was about to use. Inline images should arrive inline with their Content-ID, and a sign-in should not disturb fetching that is already running.

Three spots in this client build a multipart message with `email.inlineFiles`. Each creates a `MimeBodyPart`, sets the `Content-ID` header, calls `setDisposition(MimeBodyPart.INLINE)`, and only then calls `attachFile(path)`. The recipient still sees the image as an attachment. My reading is that `attachFile` probably sets the disposition itself, to attachment, so whatever was set before it is lost. That would make the INLINE call dead code in all three places.

The simplest fix that fits the existing structure is to set the disposition inside the `try` block, right after `attachFile` succeeds. I considered building the part from a `DataHandler` directly instead of calling `attachFile`. That would change file naming and content-type detection at all three sites, so I'll keep `attachFile` and just reorder the calls. One edge case: the second site takes its path from `pathDownloaded` and adds the part even when attaching fails. In that case the part now gets no inline disposition, only the Content-ID. A part that has no file is broken either way, so that is acceptable.

Sign-in currently assigns `store` from `imapSession.getStore("imaps")` before calling `connect`. Any other thread reading the field in that window gets an unconnected store. The fetch path checks whether the store is connected and, if not, reports "Store was not connected" and returns. I'll connect into a local variable and assign the field only once the connection is up. Until then, running work keeps the old, still-connected store. The folder listing that follows reads the field, which by then holds the new store.

In `getEmailsFromServer`, the current code calls `openFolders.get(folderName)` up to three times: a null check, an `isOpen` check, and the assignment. If a sign-in on another thread clears `openFolders` between those calls, the code can end up with a null `currentFolder` or throw. Reading the map once into a local and testing that value closes this gap. A missing or closed folder is still opened from `store` and put back into the map, as before. I'm not adding locking. The map itself may still need a look for concurrent access, but the single read removes the window I can point to here.

For tests, I want a real server behind the app's own sign-in path. The test should send a message with one regular attachment and one inline image stored under its Content-ID, then check the received parts. The attachment part should have attachment disposition and its filename. The image part should have `Part.INLINE`, the expected Content-ID, and the exact bytes that were sent. Sign-in through both manual settings and provider settings should still work. A wrong password should still end in the error callback.